ZcPushDataModel carries accessors nobody calls: getters for option1, option2 and badge, plus a hand-written toString. Other data models are being trimmed of unused accessors in the same way. The class should expose only what the app actually reads, which keeps the model smaller and easier to maintain.

ZcPushDataModel is a Serializable holder for push payload fields. It currently has getters for option1, option2 and badge alongside the ones for key, type, sound, position and the rest. It also has a toString that concatenates every field. As far as I can tell, nothing reads option1, option2 or badge through those getters, and nothing depends on the toString output. A project-wide search for callers still needs to confirm that, including string concatenation or logging that could be relying on toString implicitly.

I'm only deleting accessors, not the fields themselves. Serialization of the fields and any setters or constructors in the class should be unaffected. Without the override, toString falls back to Object's default, so any log line that printed the model would become less readable. That is acceptable if no such usage exists. The sibling cleanups in ZzimCongTagDataModel and CimilreAlarmDataModel follow the same pattern. A successful compile plus the existing Robolectric tests, such as the new pump test, should be enough to show nothing relied on these members.